The base fragment activity doesn't build. It calls the fragment manager, fragment transactions, the event bus and the status-bar helper through short method names like a, b, c and d. Those names aren't part of those libraries' public APIs. Every screen built on this base class, including the new tags and profile screens, depends on its fragment stack, event registration and status-bar colouring. The game and collection screens also expect to bind their Rx subscriptions through a method named bindLifecycle on this class. The class should compile and keep its current behaviour.

Right now, onCreate hooks resetCurrentFragment onto the fragment manager through a one-argument call taking a lambda. onResume and onPause call eventBus.a(this) and eventBus.c(this). replaceFragment posts a message through eventBus.d when getFragmentContainer returns 0. Otherwise it builds a transaction from a chain of a, b and c calls, or calls fragmentManager.a(currentTag, 0) when the tag already exists. setStatusBar calls StatusBarUtil.a. What these names mean is unclear, and none of them resolve against the support FragmentManager, FragmentTransaction, EventBus or StatusBarUtil APIs, so the class cannot compile.

I map each call to the real API from its arguments and where it sits. A lambda handed to the fragment manager right after it is obtained is a back-stack-changed listener, so it becomes addOnBackStackChangedListener. The paired calls in onResume and onPause are register and unregister. A single object handed to the bus is post. In the transaction chain, a three-argument call with the container, instance and tag is add, and a one-argument call with the tag is addToBackStack. The call taking currentFragment before the add can only be hide, since the branch keeps the old fragment around. For the terminal c() I use commitAllowingStateLoss. That is probably the intended commit variant, and replaceFragment runs from click handlers whose timing against state saving isn't guaranteed. The existing-tag branch becomes popBackStack(currentTag, 0); flag 0 keeps the named entry on top instead of removing it. That matches the comments in the new tags and profile screens, which say choosing the first tab again pops back to it. The status bar call becomes setColor. I leave the string post for a missing container as it is, since that is outside this fix.

I also add bindLifecycle as a thin delegate to bindToLifecycle. It returns the rxlifecycle LifecycleTransformer, because the game and collection screens call it by that name. SecondaryActivity has the same eventBus.d and StatusBarUtil.a calls, so it needs the matching renames. The other callers of this class still need a look.

A test should pin down three things. A new tag adds the fragment, hides the current one and pushes a back-stack entry. An existing tag pops back to it without removing it. The listener refreshes the current fragment. A second check should confirm the activity registers with the bus on resume and unregisters on pause.